The XAdES attribute generators, including the timestamp base class and the CRL, certificate-values and archive-timestamp generators, still build on the older advanced XML helper package for canonicalization, node context, id generation and qualified names. The rest of the signer is moving to the basic helper set, and having both in play keeps the two tied together. I want these generators to rely only on the basic helpers. Generated output must not change. In particular, the ids given to timestamp elements must keep their exact form and their shared counter behaviour, so existing signatures and validators keep matching.

GeracaoCarimbo is the shared base for timestamp attributes. It holds a Canonicalizador instance and takes ContextoNodos and GeradorId in its constructor, which it passes up to GeracaoAtributo. When it builds the EncapsulatedPKIDataType, it makes an id that starts with "CarimboTempo-". If the generator's habilitado flag is off, it appends Math.random() * 100000000 as a double, and that text is often in exponent form. If the flag is on, it appends idBase, then optionally idSecundario when usarIdSecundario is set, then contador, all joined by "-". The contador uses a post-increment, so it writes the current value and then advances the shared generator.

The work itself is simple. These classes import their collaborators from BRySignerXML_Avancado, and the target is BRySignerXML_Basico, whose types carry different names: XmlCanonicalizer, NodeTriple, IdGenerator, SignatureQNames and XmlDsigTransforms. One option the code suggests is a thin adapter that keeps the old names and forwards to the new types. I prefer to switch the types directly. Every constructor in this family just passes contextoNodo and geradorId to super, so an adapter would leave a second vocabulary behind and add no protection.

The id logic is where I have to be careful, because IdGenerator exposes fields under new names. I am mapping by role. habilitado becomes isSignatureIdFormat, usarIdSecundario becomes hasSuffix, idBase becomes signCounter, idSecundario becomes batch, and contador becomes timestampCounter. The names signCounter and timestampCounter do not obviously describe a base and a running counter, so before relying on the mapping I still need to check in IdGenerator that these fields are filled and advanced the way the old ones were. The post-increment on timestampCounter has to stay, because the next timestamp id depends on the value left on the shared instance. The disabled branch keeps its Math.random() text, exponent form included. The random branch and the string prefix stay exactly as they are, and I will update the comment to name the new generator type.

Other files have to move together. GeracaoAtributo's constructor signature probably needs to accept NodeTriple and IdGenerator, and I still need to look at that. GeracaoCRLs, GeracaoCertValues and GeracaoArchiveTimeStampToken need the same constructor change. GeracaoCertValues and GeracaoArchiveTimeStampToken also set their id from SignatureQNames instead of NomesQualificados. The archive token builds a transformer, which becomes XmlDsigTransforms. The class that assembles the attribute list and the policies imports many of these generators and also has to be repointed. I also have to confirm that CERTIFICATE_VALUES and ARCHIVE_TIME_STAMP resolve to the same qualified names as before.

A test should pin down the id strings. With the generator enabled and no suffix, two timestamps in a row should produce "CarimboTempo-" followed by the base, a dash and the counter, with the counter going up by one between them. With the suffix enabled, the batch value should sit between the base and the counter. With the generator disabled, the id should still start with "CarimboTempo-" and be followed by a numeric suffix. A round trip that signs with archive timestamps and checks the element QNames would catch a wrong constant mapping.